The settings screens are hard to read and maintain because the settings store type and the entry points for the proxy panel, the tunnel panel, the main screen and the settings route all have short, meaningless names such as s_2 and d0_2. Anyone tracing how the settings page is built has to guess which call draws which panel. I want these to carry names that say what they are, across every screen that uses them, so the settings code can be followed and changed safely. What the user sees on screen and how it behaves must stay exactly the same.

Today proxyPanel and tunnelPanel in this file take a store of type s_2 and draw the command-line row and the socks5/DNS/IPv6/debug controls. settingsRoute does not call them directly. It goes through d0_2.b and d0_2.h, which take an extra trailing changed int. The same d0_2 name also covers the main screen (c), an empty hook after the proxy panel on the one-page layout (d), and, under dialogs, the settings route content (g). Nothing in those names says which panel is which. That is the whole problem here: nothing is broken, but it is unreadable.

My plan is to give the store type a real name, SettingsStore, and put the panel entry points in a named holder whose forwarding methods keep the same shapes, including the changed argument, so each call site changes mechanically. I could have settingsRoute call proxyPanel and tunnelPanel directly, since they sit in this same file. But the Java SettingsScreen needs the same four-argument entry points, and sending both layouts through one holder keeps them alike. The forwarding methods probably land on this file's facade class, which still needs a look. They ignore changed, just as the current wrappers appear to. The hook after the proxy panel stays an empty method, because nothing says what it should draw.

Other call sites change along with this file. SettingsScreen switches its import, cast and constructor to SettingsStore and calls the named panels. PairActionConsumer calls the named main-screen method. DpiScreens and NavComposableRouteLambda use the named settings route content, and the comment there needs updating too. A test should confirm the settings route still draws the title, the proxy panel, the command-line row, then the hevsocks5 label and the tunnel panel, in that order. It should also confirm that the one-page SettingsScreen layout draws both panels, and that typing a non-numeric socks port is still ignored.